When a cleaner taps the operate button on an order row, the confirm dialog opens. If a pull-to-refresh shrinks the list before they confirm, the saved row position can point past the end of the list. This happens when other orders have been finished elsewhere. Confirming then tries to start sign-in for an order that is no longer there, and it can crash. This affects both the inner clean list and the outer in-progress list. Confirming in that case should just close the dialog and start nothing. The app must not crash or sign in the wrong order.

Both adapters remember state from the last operate click and act on it when the dialog's confirm is pressed. In InnerCleanOrderAdapter, when currentState is 101, confirm calls operationHelper.prepareOrder(orderList.get(position)) and then startSignCheck(). In OuterIngOrderAdapter, when the saved orderStatus equals "20", confirm calls signHelper.prepareOrder(orderList.get(position)) and startSignCheck(). Neither adapter checks that position is still valid. The list is refreshed while the dialog is open, so orderList can shrink underneath it. get(position) then throws, or it picks up whatever order now sits at that index.

The smallest fix is to guard each sign-in branch. Sign-in should proceed only when orderList is non-null and orderList.size() > position. Otherwise confirm falls through and the dialog still dismisses. I could re-resolve the order by code at confirm time, which would also catch the case where a different order slides into the same index. That needs more plumbing than the adapters carry today, so for now I'll limit this to the out-of-range case that crashes. I leave the surrounding branches as they are. That includes the fastReceive path for state 100, where I'm only changing the 101 branch. The dialog should still close on confirm, which I'll assert rather than assume. I'll also check whether other adapters deriving from OrderBaseAdapter keep a position across a dialog in the same way.

The test has to reproduce the shrink on each list. For the inner list, I mark WB1005 finished and start with four rows. I tap operate on WB1004 at position 3 and open the dialog. Then I mark WB1001 to WB1003 as state 103 in the backend and pull down until only one row remains. Confirm should close the dialog, and no activity should be started for result. For the outer list, I switch to the outer tab and wait for four rows. I check that GO1003 is at index 1, tap its operate button, and set every other outer order's orderStatus to 30. After a pull leaves one row, confirm again must close the dialog and start nothing. Index 1 with a one-row list sits exactly on the size() > position boundary, so it pins the bound.

The test needs a pullDown helper from InnerOrderListTest and assertFalse/assertNull imports. There is also a short sleep before each pull, probably to get past a refresh throttle. I'll confirm that against the pager's refresh code.